When a stored list of strings is read back from the local database and its column is null, callers get null. The homework request's image list is now non-null, so loading an offline homework with no images can break. String lists should come back as an empty list instead of null.

Today RoomConverters.fromJsonToStringList hands back whatever fromJson gives, so a null column produces a null List<String>. Other list converters also keep null as null, and the class doc names the school introduction lists as the only ones that read back empty. AddHomeworkRequestBodyDB.imageList is becoming a non-null List<String> that defaults to emptyList(). That means the converter feeding it has to return a non-null value, or the row mapping will either fail to compile or push a null into a non-null field. The simplest fix is to fall back to emptyList() when fromJson yields null. That matches how the school introduction lists are already handled, so I don't need a new adapter just for the homework entity.

The write side, fromStringListToJson, keeps its nullable parameter and still stores null as null. Reading back still turns that null into an empty list. The class doc has to say that string lists now read back empty. Any other List<String> columns that rely on this converter will also stop seeing null. Their nullable fields still accept an empty list, but code that checks them for null probably needs a look. A test should cover three cases: a null column gives an empty list, "[]" gives an empty list, and a non-empty JSON array round-trips unchanged.